Several classes name local variables with placeholder numeric suffixes such as set1, request1 and response1. These names say nothing about what the variable holds, and that makes the code harder to read and review. In the consume list adapter, the chart's line data set should get a name that describes it, in keeping with the clearer names going into the pay, news and progress screens. Behaviour must not change.

In the consume list adapter, the chart setup builds a list of Entry values from each record's total fee. It then creates a LineDataSet called set1 and configures it: line and circle color, line width, zero circle radius, no circle hole, value text size and white text color, fill off but fill color and alpha set, cubic bezier mode, values drawn, and a formatter that prints the entry's Y followed by a space. The set is added to dataSets and wrapped in LineData for chart1. The name set1 suggests there is a set2, and there isn't. It reads like a leftover from sample code.

I'll rename it to lineDataSet. That matches its type and what it does, and it follows the other renames I'm making, such as newsRequest, noticeRequest, detailResponse and payTypeResponse. A shorter name like set or dataSet would sit too close to the dataSets list right beside it, so I'm not using those. Every use has to move together: the constructor assignment, each setter, the anonymous IValueFormatter registration, and the dataSets.add call. The formatter reads nothing from the variable, so the inner class needs no change.

This is a pure local rename inside one method, so there are no edge cases to cover. Compilation is the real check, because a missed reference would fail to build. If a chart rendering test exists, it should keep passing with the same values, formatting and styling.